MediaContentLoader has fallen out of step with the other paginated loaders. It still resolves its scheduler through the old service locator and scheduler provider. Its reactive and collection calls go through types and methods whose short, single-letter names (b.b.b.a_2, b.b.d_2, com.b.a.g and similar) say nothing about what they do. It also calls the watchlist manager by an older method name. The loader should use the same container, scheduler source, watchlist call and readable RxJava and stream APIs as its sibling paginators. It must keep loading, filtering and cancelling exactly as it does now, so that it builds and can be maintained.

Today the constructor looks up a SchedulerProvider from ServiceLocator and creates one b.b.b.a_2 container, which the doc comment says is never nulled. loadUrl wraps fetchMediaContent in b.b.d_2.a, calls .b(io) and then .a(ui), subscribes with .b() and adds the result to the container. fetchMediaContent asks the watchlist manager for getContentByHref(url), applies the same pair of scheduler calls and passes each result to handleResult. It always returns true. handleResult runs the page through com.b.a.g with the isNotContainer predicate, collects it to a list and hands it to deliverList. cancel logs and calls .b() on the container. The names are opaque, but the call shapes line up one for one with what MediaContentPaginator and NextUrlPaginator now express in plain RxJava and annimon Stream.

The mapping follows from those siblings. The container becomes a CompositeDisposable and b.b.d_2.a becomes Observable.fromCallable. The first scheduler call, on io, becomes subscribeOn, and the second, on ui, becomes observeOn. Both now take their schedulers from an EndpointProvider resolved through DiscoveryContainer, using getProfileRequest and getRefreshRequest as the siblings do. The stream chain becomes Stream.of, filter with a Predicate cast, and collect(Collectors.toList()). The watchlist call becomes fetchMediaByUrl, the name the siblings use on their managers. I still need to confirm that the watchlist manager exposes that method and returns an Observable of the same paged result type.

cancel could map to either clear or dispose on the container. I'm choosing clear. The container is created once and never replaced, so calling dispose would leave it refusing every later add. Any loadUrl after a cancel would then silently stop working. clear drops the current subscriptions and keeps the container usable, which matches the sibling paginators. I'm keeping the _scheduler field name even though its type changes, to keep this change to the type swap and nothing more. Renaming it can come separately.

On edge cases, the filter can shrink a page or empty it entirely, and deliverList still has to receive that possibly empty list, because the comment says a page may deliver fewer items than the response held, or none. The raw Iterable cast and the Predicate<IMediaContent> cast have to stay so that isNotContainer applies to the elements as before. fetchMediaContent keeps returning true no matter what the fetch does, and content continues to reach the callback only through handleResult. The imports also change: ServiceLocator and SchedulerProvider go, and the io.reactivex and com.annimon.stream types come in.

A test should feed handleResult a page that mixes shows, series and specials with playable items and check that only the playable ones are delivered. It should also check that a page made up only of containers delivers an empty list. A second test should call cancel and then loadUrl again and verify that the new load still goes through. That pins the choice of clear over dispose. With trampoline schedulers behind the EndpointProvider, a test can also confirm that fetchMediaByUrl is invoked with the given URL.